The business-object classes carry a lot of noise that IDE and compiler inspections flag. Values read from typed weak references and typed collections are cast to the type they already have. Equality helpers end with an "if not equal return false; return true" pair instead of returning the comparison directly. The same pattern repeats across the role, typed, name, association, reifiable and topic-map classes. We want this cleaned up without any change in behaviour, so that warnings which matter stand out and the clone and equality code reads more plainly.

In RoleBO, cloneInternal resolves the parent's topic map and the original's player through their weak references. formallyEqual does the same for the two players. Each of these reads is wrapped in an explicit cast. Judging by the WeakPOJOReference<ITopicMap> built for the clone, these references are probably generic, so get() already returns ITopicMap or ITopic and the casts do nothing. The fallback reads from getPojoCache().get(...) are different. The cache probably hands back a general type, so those casts must stay. I'll only touch the casts on the weak-reference and typed-collection reads. Removing the cache casts would break compilation.

The end of formallyEqual compares the players through TopicBO.formallyEqual, returns false on mismatch and true otherwise. Returning that call's result directly is the same logic. TypedBO's type comparison and ReifiableBO's reifier check ("reifier1 null means equal only if reifier2 is null") collapse the same way. I'm keeping the early returns before it, which check the reifiable state and the null handling, because they short-circuit the more expensive work. Merging them into one long expression would hurt readability.

The same pass should sweep the sibling classes: NameBO, AssociationBO, TopicMapBO and ScopedBO. Other small nits go too, like a lowercase long-literal suffix and a parameter named just id where themeId says what it is. Nothing here changes behaviour. The existing tests for cloning, merging and formallyEqual should pass untouched. That includes the case where a weak reference has been cleared and the cache fallback kicks in, which is worth confirming is still exercised.